Some field names in the chat client are misleading. The HTTP session key is stored in a field called `keyIndex`. A chat message's header label, such as "[all]" or "[private]", lives in a field called `text`. Readers assume the wrong meaning. Rename these so each name says what the field holds, and keep behaviour unchanged.

Today `NetworkConnection.keyIndex` holds the session key. Its doc comment already calls it "the session key of the HTTP connection", and `ChatClient` fills it from the PACKET_SESSION payload. It is not an index into anything. In `ChatMessage`, `text` is assigned from the constructor's `header` argument and drawn as the header, while the body goes into `lines`, so `text` is easy to confuse with the message body. I'm renaming the fields to `sessionKey` and `header`, and the setter becomes `setSessionKey`. While I'm in `NetworkConnection` I'm also renaming a few unclear locals: `params` becomes `amount` in `ensureCapacity`, `newData` becomes `oldData`, because it holds the old buffer, and `init_packetHeader` becomes `i_packetHeader` to match its sibling locals.

This is a rename only, so nothing observable should change. The work is finding every reference. That means the drawing code in `ChatMessage` and the reset in the URL setup. It also means the tests that read these public fields directly, ClientJobsTest, HttpModeTest and RulesTest. Those tests still check that the key is nonzero after connect and that the headers read "[all]" and "[private]". They keep pinning the behaviour under the new names, and the project has to compile cleanly afterwards.